The live room session class no longer lines up with the rest of the codebase. Its imports use short, unclear package names for Rx, EventBus and Timber, and old locations for LoginContext, ChatRoomRepository and RxRongIM. Other files have already moved to the standard library packages and the new repository location. Two repository calls also use names that no longer match what the repository provides. The class should compile against the current packages and repository API, and it should keep its behaviour when fetching room info and leaving a room while seated on a mic.

Right now LiveRoomSession imports Completable, Single and AndroidSchedulers from p.b packages, EventBus and Subscribe from u.b.a, and Timber from w.a. What those short names resolve to is unclear. The other files in this group already use io.reactivex, org.greenrobot.eventbus and timber.log, and this file already takes ThreadMode from org.greenrobot.eventbus, so the mix is inconsistent. LoginContext now lives under app.core. ChatRoomRepository has moved to app.client.main.data.remote, which is where the other callers now import it from. RxRongIM should come from app.chat.util. I am repointing the imports rather than adding aliases or wrappers, because the code already calls these types by their standard names: Timber.d, AndroidSchedulers.mainThread, flatMapCompletable.

The repository at its new location probably exposes different method names. getLiveRoomInfo(targetId) becomes getRoomInfo(targetId). The private getLiveRoomInfo helper keeps its own name and still flatMaps the result into _liveRoomInfo. In the exit path, when MicSeatManager.seatStatus.value == 3, the code calls exitChatRoom(targetId, userId). That branch exists so the user is taken off the mic seat before leaving, so the matching call is downMicrophone with the same arguments. The plain room exit already goes through LiveServiceDelegate.exitRoom, so switching to downMicrophone should not drop a room-exit step. I still want to check the repository's signatures and return types, so that subscribeLogged and flatMapCompletable still type-check.

A test should confirm that room info is fetched through getRoomInfo and stored. It should also check that exiting with seat status 3 calls downMicrophone with the target id and the logged-in user id, and that other seat statuses do not call it.